XNUserInfoManager no longer builds now that JSONTools.parseJSONObj returns a map of string keys and values instead of a JSONObject. The user-info, branch (yyb) and product response handling should compile and read the "result" field as before.

The user-info, yyb and product handlers each parse a response with JSONTools.parseJSONObj, read "result" as a String, and pass it on. In the yyb path, it goes to parseJSONArray, and in the product path to parseProductInfo. The shared JSONTools now returns Map<String, String>. Nested objects and arrays come back as their JSON text, and JSON null comes back as null. So the JSONObject-typed locals no longer match. I only need to retype those locals to Map<String, String>. The existing (String) casts become redundant but harmless, so I keep the edit minimal. I don't switch to parseJSONArrayWithObject, because these handlers only want the text of "result".

One behavioural shift: a missing or null "result" now gives null, where a JSONObject lookup probably threw before. I need to check how parseJSONArray and parseProductInfo handle a null argument. Map is already in use in this class. The JSONObject import may end up unused, and other parseJSONObj callers in the file still need a look. A test should confirm that an array-valued "result" still parses into the business info list, and it should cover a response where "result" is absent.